The stub gateway server used by the app's tests can only run in one setup per test JVM, where no account needs a payment service. A test that wants the stub to require the payment tool cannot get that server, so the payment flow cannot be driven end to end through a real connect. VPN settings are also shared across the process: the preferred gateway, the excluded gateway and the saved gateway list carry over from one test to the next. That makes results depend on test order. Tests need both server setups available, and each test should start from clean VPN settings.

Today the helper keeps a single static `port`. The first call to `start(Context)` picks a free port, launches stubs/GatewayServer.java with that port as its only argument, and starts a daemon thread that reads the server's output. Every call after that reuses the same server. It routes HTTP through it with `proxyTo(port)` and writes "server_base" into the "mainconfig" preferences. Nothing here touches ServiceConfig, which lives for the whole process, so a gateway one test prefers or excludes, or a saved gateway list, is still there when the next test runs.

My plan is to give the server the payment service as a second argument ("" meaning none) and keep one running server per payment service in a map. Killing and restarting a single server on every switch would cost a JVM start each time and would break tests that go back to the default setup. With the map, each setup launches once and is reused. I still keep the static `port` and set it from the map on every call, because the other helpers probably read it. The one-argument `start(Context)` stays and passes "", so existing callers keep their behaviour. A test can call `start` for the payment setup first and then call the one-argument form again (through its own `start(0)`), so switching between setups has to simply re-point the proxy and "server_base". The output log is one shared list, which I think is fine since it only collects lines from whichever servers are running.

At the end of every `start` I clear the VPN settings through `ServiceConfig.get(context)`: `setPreferGateway("")`, `setExcludeGateway("")`, and `setVpnGateways(null)`. Doing it here means every test that calls the helper starts clean, without adding teardown code to each test class. GatewayServer.java needs to accept and use the new argument, and that still needs checking on the stub side. The location numbers that the stub's replies are keyed by probably move as a result, so the expected cases in CharonVpnServiceTest need updating.

The payment test should use the payment-required server together with a shadow that blocks the payment tool's package from starting. A real connect should then download /apk/payment.apk, show "error (7)" in the status, and connect after the dialog is confirmed. The existing tests should keep passing in any order.